Several wallpaper tests need to press and release a touch without the main looper being drained, so that they can step through the turn's frames one at a time. Today each one repeats the raw down and up sends. The test host should offer this directly, with the same coordinates as a full touch.

Right now WallpaperHost.touch sends ACTION_DOWN at x1,y1 and ACTION_UP at x2,y2, and then calls runUntilEmpty on the main looper's shadow. That suits tests that only care about the finished turn. It does not suit tests that watch the turn as it happens. Those tests cover the ten-degree frames through the fade, a press during a turn, hiding mid-turn, and destroy removing the pending frame. They skip touch and call send twice by hand, then use runOneTask or check the pending frame count.

I'll split touch into two steps. A new public method sends the down and the up and stops there, so the frames the release posts stay queued. touch then calls it and drains the looper, which keeps its current behaviour for the callers that already use it. I considered giving touch a flag for whether to drain, but a boolean argument reads poorly at the call site, so I'm keeping two named methods. The stepwise tests switch to the new method. The one that sends a lone late ACTION_DOWN keeps calling send, because it is not a full press and release. These tests already assert on the turn frame by frame, so they check that the new method leaves those frames unrun.